In the question circle screen, choosing a subject from the subject filter only updates the activity's subject ID. The subject's display name is never recorded. The "all subjects" entry clears the ID but leaves any earlier name in place. As a result, the rest of the screen has no reliable subject name that matches the current filter. The name should always follow the selection: set to the chosen subject, and empty when "all subjects" is picked.

SubjectAdapter has three click paths that change the filter on CircleQuestionActivity. The first clears the filter: it sets subject_id to an empty string and reloads. The other two each select a specific subject: they set subject_id from items.get(position).id and reload. All three first show llProgress and then call loadData with the same argument list, including subject_id. None of them touches a subject-name field. So anything in the activity that needs the selected subject's name, such as a title, a label, or a later screen it launches, has nothing current to read. It probably needs an activity-level `subject` string that those other changes introduce or start using.

The fix is to write the name at the same point the ID is written. In the clear path I set `subject` to "" next to `subject_id = ""`. In both selection paths I set it to items.get(position).name next to the id assignment. Doing it here, before loadData, means the ID and name can never get out of step. I considered looking the name up later from the ID, but the adapter already holds the item at hand, so this is the simpler route. The activity's `subject` field has to exist and be accessible, and whatever reads it still needs checking. A test should select a subject and assert that `subject` equals that item's name, then choose "all subjects" and assert that both `subject` and subject_id are empty.